NetworkTipView passes raw numbers to Android APIs. It uses -1 for layout sizes, 13 as a RelativeLayout rule and 8 for visibility. A reader has to look up what each one means, and that makes the overlay's layout and hide logic hard to review. They should read as the framework's named values, with behavior unchanged.

In mode 1, NetworkTipView finds a RelativeLayout by the anchor id. It adds the network view with layout params built from (-1, -1) and addRule(13). To hide the overlay it calls setVisibility(8). These numbers are the framework values for MATCH_PARENT, CENTER_IN_PARENT and View.GONE. Because they are written as bare integers, a reviewer cannot tell at a glance whether the overlay fills and centers in the container, or whether "8" means GONE or INVISIBLE. I'll swap each number for its named constant. The compiled values are identical, so layout and visibility behave exactly as before. The null check on relativeContainer and the swallowed-exception path stay as they are.

The same cleanup is going into the PreferenceManager mode and the WiFi settings intent action, so this file should match them. I need to confirm View is imported here, since the literal 8 didn't need it. No behavioral test is needed. A build plus a quick check that the overlay still fills its container and hides correctly is enough.